The payment loading screen's binding types its `loadingView` as a bare Lottie animation view. The layout now puts a dedicated payment loading view at that id. Code that uses the binding therefore cannot reach the payment-specific behaviour without casting, and an unchecked cast can fail at runtime. The binding should expose the real view type so callers are type-checked.

Right now `ScFragmentPaymentLoadingBinding` imports `LottieAnimationView` and uses it in three places: the `loadingView` field, the private constructor, and the local inside `bind` that resolves `R.id.loading_view` through `ViewBindings.findChildViewById`. The view at that id is now `PaymentLoadingView` from `com.lorrilix.core.payment`, so the binding's declared type no longer matches what the layout inflates. Several sibling bindings are being brought in line the same way, for example `ProcessingPaymentView`, `Toolbar` and `TextSwitcher`.

I could leave the field as Lottie and cast at call sites. That hides the mismatch and keeps callers tied to the old type. Instead I'm swapping the import and retyping the field, the constructor parameter and the local in `bind`. The `missingId` null check and the id stay as they are.

Whether `PaymentLoadingView` extends `LottieAnimationView` still needs a look. If it doesn't, any code calling Lottie methods on `loadingView`, such as playing an animation, must be updated. A test should inflate the layout and assert that `loadingView` is a `PaymentLoadingView`.